Opening a vehicle's overview screen uses the start destination ID `vehicleOverviewFragment`. That ID no longer matches the overview destination in the navigation graph, which is being renamed to `vehicleOverview`. The activity should keep launching the overview for the passed vehicle, with its id and name as arguments.

Right now the activity inflates `R.navigation.nav_graph` and sets the start destination to `R.id.vehicleOverviewFragment`. It then calls `setGraph` with a bundle built from `VehicleOverviewFragmentArgs(vehicle?.id ?: 0, vehicle?.name)`. The overview destination in the nav graph is being renamed to `vehicleOverview`. Once that happens the old ID would probably stop being generated, or would no longer point at the overview destination, so this reference has to follow the rename. I'm only changing the start destination ID. The args class is still named `VehicleOverviewFragmentArgs` here, so its generated name probably comes from the fragment class rather than the destination ID. I'll check that before relying on it.

Anything else that uses the old ID also needs updating. That includes actions in other graphs, navigate calls, and tests, and I'll search the project for them. When no vehicle extra is passed, the id defaults to 0 and the name is null, and that stays as it is. A test should open the activity with a vehicle extra and check that the overview shows with the matching id and name.